In the media list screen, the local variable that holds the screen title for the empty state is misspelled "mineTypeTitle" when it means the mime type. Nearby code has similarly unclear names. The misspelling makes the code harder to read and search. The variable should be named correctly, and behaviour must not change: the same title, image and message per media type.

When the list is empty, the empty-state setup in MediaListActivity switches on mimeType. It handles "video", "audio" and "image_set", and each case fills a local String with the matching localized title. The same case loads a placeholder drawable into ivEmpty with Glide and sets the tvNoDesc text. The "audio" case also logs enter_audio. After the switch, the title goes to tvTitle. For an unrecognised mimeType it stays empty, which the comment there already says. The local is called mineTypeTitle, a typo for mime, even though the switch variable beside it is spelled mimeType. I am renaming the local to mimeTypeTitle at its declaration, in every case, and in the final setText call.

This is a rename only, so the empty default, the Glide loads, the analytics event and the point where the loader starts all stay as they are. The variable is local, so no other file refers to it and nothing outside this method needs updating. The same cleanup also touches unclear parameter and variable names in other classes. No new test is needed. The existing behaviour, the title per mimeType and the empty title for unknown types, is what a test would pin down if one existed.